When a device's due date is set or checked, "today" is not treated as starting at midnight. In the afternoon it starts at noon, so a new due date earlier that same day still counts as before today. The comparison should use the true start of the current day.

In ContextDueDate, the code builds currentcalendar from Calendar.getInstance() and tries to truncate it to the start of today. It sets Calendar.HOUR, MINUTE and SECOND to 0. HOUR is the 12-hour field, though. In the afternoon, setting it to 0 leaves PM in place, so the result is 12:00 and not 00:00. A new due date taken from newcalendar that falls between midnight and noon is then judged to be before today. The existing comment even admits this. MILLISECOND is also never cleared, so a value of exactly midnight can still compare as earlier by a few milliseconds.

The simple fix is to set HOUR_OF_DAY and MILLISECOND to 0 along with the other fields, and to reword the comment. I'm keeping Calendar and not moving to java.time, so the rest of the method is left alone. Tests should fix the current time in the afternoon and check that a due date earlier the same day is not treated as before today. They should also check that midnight itself counts as today, and that yesterday still counts as earlier.